The letter tile class no longer fits the code around it, so the game does not build. The board and word grid now refer to tile size, half size, speed, a per-frame delta, camel-case offsets, and tile methods such as reset, getFrame, getOffsetX and getOffsetY. The tile class still uses older names and imports the random helper from the game package. The helper now lives in the ui package. Bring the tile's public names and that import in line with what its callers expect. Tile behaviour and the saved-game byte layout must stay exactly the same.

Right now the tile class keeps its shared sizing in static fields named cell, cell_padding, delta_ms and move. Its per-tile offsets are offset_x and offset_y. Its methods use descriptive but older names: randomizeLetter, animate, advanceState, getState/setState, getDirection/setDirection, getFrameStep, getAnimDuration, getBounceX/getBounceY, writeState and readState. It imports RandomUtil from sk.minotra.game. The board now sets LetterTile.tileSize, halfSize, speed and delta, reads tiles[i].offsetY, and calls getFrame, getOffsetX and getOffsetY. The word grid calls reset() on a removed tile and uses RandomUtil from the ui package. None of these resolve against the current class, so the fix is to rename on this side, not to patch every caller back.

Most of the work is direct renaming. cell becomes tileSize, delta_ms becomes delta, move becomes speed, and offset_x/offset_y become offsetX/offsetY. I also need a new static halfSize, because the board assigns tileSize >> 1 to it and uses it for the staggered column layout and link sprite placement. cell_padding stays as it is. For the methods, randomizeLetter becomes reset, and the no-argument constructor has to call it under that name. animate becomes update. advanceState becomes onWordScored. getState/setState become getType/setType, and getDirection/setDirection become getLink/setLink. The board's link drawing probably reads that value. getFrameStep becomes getFrame, getAnimDuration becomes getMultiplier, getBounceX/Y become getOffsetX/Y, and writeState/readState become save/load. Only the import changes package; the class name stays RandomUtil.

I considered keeping the old methods as thin aliases next to the new ones. I'd rather not. The callers have already moved, and two names for the same thing on a small class invites drift. The private fields state and direction can keep their names, since only the accessors are public.

I need to be careful with getOffsetX and getOffsetY. They are the small bounce offsets used only when state is 4. They are not the same thing as the offsetX and offsetY fields, which hold the fixed-point slide offsets. The board adds both for the vertical position: the getOffsetY result directly and the offsetY field shifted right by 8. The names are now close, so I won't mix them up in the bodies. Their switch tables should stay untouched apart from the tileSize rename. The same goes for the update logic: offsetY climbs toward 0 from below and is clamped at 0, and offsetX moves toward 0 from either side and is clamped as well.

Persistence has to stay compatible. save still writes state, letter and direction as bytes, then offsetX and offsetY as ints. load reads them back in that order and clears anim. The byte layout does not change, so existing saves should still load. The letter distribution table and the reset logic that picks a letter from it stay as they are. Other parts of the project may still use the old names. The scene and game-state code probably calls save/load on tiles, and something may still call onWordScored through the old name. I'll search for those after the rename and let the compiler point out any stragglers.

For tests, I want a save/load round trip on a tile with non-zero offsets to confirm the fields and their order survive. An update test should set delta, then check that a negative offsetY and offsets of either sign on offsetX settle at exactly 0 without overshooting. I also want a check that getOffsetX and getOffsetY return 0 whenever the state is not 4. Finally, after reset, the letter should be a valid uppercase code, because the board subtracts 65 to pick the sprite frame.